The Pangle full-screen (interstitial) adapter no longer fits the rest of the ad code. It reads the slot configuration through accessor names that the other Pangle adapters are moving away from, and it logs through a utility class with an unclear one-letter name. The adapter should build against the current configuration accessors and use a plainly named logger. It must keep loading with the same unit id and keep reporting the same network type, unit id and price in its ad records and price lookups. Otherwise bidding and reporting drift out of step with the native and splash adapters.

Today `load` takes the app id and the code id from `config` and only starts SDK init and the full-screen video load when both are non-empty. `createAdInfo` fills an `AdRecord` with the platform, the placement id, the code id as `networkRitId` and the ecpm as the price. `getPrice` returns the ad unit's ecpm, or 0 when there is no unit. The start of a load is logged through `r.a` with the "Pomelo.PangleIntAdapter" tag. The native express and splash adapters are changing the same calls to `getUnitId`, `getNetworkType` and `getPrice`. So the configuration type probably exposes those names now, and this adapter has to follow or it will not compile.

I want a straight rename with no change in behaviour. The unit id still feeds the empty check and `setCodeId`, and the record fields keep their meaning: `platform` comes from the network type, `networkRitId` from the unit id, `ecpm` from the price. I could add aliases on the config class so the old names still resolve. That would leave two spellings for one value, and the sibling adapters already use the new names, so I just change the call sites. For logging I switch to `LogUtils.d` with the same tag and message, which matches the other adapters. I still need to check that no other caller in this adapter or elsewhere in the module uses the old accessors.

A test should show that a config with an empty unit id or app id still skips loading. It should also show that `createAdInfo` copies network type, placement id, unit id and price into the record, and that `getPrice` returns the unit's price, or 0 when `getAdUnit()` is null.